The expression evaluator, parser front end and interpreter are full of single-use temporaries: a local is assigned and then returned on the next line. This pads simple visitor methods and makes them slower to read. I want these methods tidied into direct returns with exactly the same results, so the evaluation code is easier to scan and review.

In the evaluation visitor, visitNot stores the child's value, then its negation, and returns that. visitAvroLoc and visitVariable fetch an object into a local, wrap it in a new AvroExprValue held in another local, and return it. evaluateChildExpr keeps the child node in a variable only to call accept on it. None of these locals is read twice or used for debugging, so each method can collapse into a single return expression. Order of evaluation stays the same: the lookup or accept still runs first, and the wrapping or not() runs after it. A null from the element-property or variable lookup still ends up wrapped, as the comments describe.

Related cleanups make sense alongside this. ExpressionParser.parse can return parser.parse() directly, and ExprInterpreter.eval() can pass parse() straight into eval. Because behaviour must not move, the existing evaluator tests should still pass untouched. I would probably check that a not over an unknown location and an unassigned variable both still give values wrapping null.